In AppContainer, the shared SharedState instance that is created once and passed to both the NewsStore and the Repository is called scrollPrefs. That name suggests scroll preferences. Scroll position is actually kept in scrollStore, and the name does not say what this shared channel carries. This misleads anyone reading the wiring and invites misuse. The field should be renamed so its name matches its role as a shared message channel. Every consumer should keep receiving the same instance and behave exactly as before.

Today AppContainer builds one SharedState with a byte argument of 5 and stores it in the public final field scrollPrefs. It then hands that same object to the NewsStore constructor and to the Repository constructor. Scroll position is already held in a separate StateStore backed by "scroll.bin" and exposed as scrollStore. So the scrollPrefs name overlaps confusingly with scrollStore and says nothing about what the object is for. Both data layers probably use it to push messages outward, such as errors or notices for the UI, which is why I'm calling it messages.

This is a pure rename. The construction stays identical, still SharedState((byte) 5). It is created at the same point, after clientConfig.baseUrl is set and before the stores are built, and both constructors still receive the same single instance in the same argument position. I'm not adding a second object or splitting the channel. The object itself is fine; only its label is wrong. I also leave the constructor parameter names inside NewsStore and Repository for separate review, since I'd need to check what they call it.

The field is public, so anything outside AppContainer that reads scrollPrefs will stop compiling. I need to search the project for every reference, most likely activities, view models or UI code that collect from it, and point them at messages. The compiler will catch any I miss. No behaviour should change. A useful check is that container.messages is the very same instance that NewsStore and Repository hold, so a message sent from either side still reaches the collectors.